Several fields and accessors on SdkContext have misleading names. A getter called getEventListener returns the upload timer task, getUserProps returns the first-day time range, and sendEnabled really means the database is writable. Rename these so that readers and tests can see what each one holds.

At present the upload test fetches the current UploadTimerTask through getEventListener. SeDbManager does the same when it rebuilds the timer after the row threshold is reached. Other names mislead the same way. The DeviceInfo sits in a field called eventQueue, the TrackDirector in logCache, and the DefaultTimeRange in userProps. sendEnabled and debugEnabled are the flags that SeDbManager checks before it bypasses the database. With names like these, every caller reads as if it does something other than what it does. I am only renaming. I keep the lazy creation in getFirstDayRange, the volatile on deviceInfo, and which objects survive a repeated init.

The field comments have to follow the new names. Every caller changes with them: SeDbManager, Environment, SolarEngine.sendEvent, and probably other callers that still need a look. The tests change too. In this test, the pinned behaviour stays the same. The task is unchanged after two stored taps, and a new one exists once the third tap triggers the upload. Only the accessor name changes.